The HTTP client's global-header methods on HttpConfig are misspelled as addHeard and removeHead. Callers have to type these odd names, and they make the fluent setup and token handling harder to read. The methods should be named addHeader and removeHeader, with unchanged behaviour.

HttpConfig exposes addHeard, which puts a key into the global headers map, and removeHead, which takes it out. Both return the config for chaining. HttpPlugin calls addHeard for appKey, deviceCode, channel, ver and language before init. BasicInUtil uses addHeard for the Bearer Authorization header and removeHead in removeToken. The class doc comment names both methods too. The names are just misspellings. I want a plain rename to addHeader and removeHeader with the bodies left as they are. Keeping deprecated aliases would leave two names for the same thing, so I'll skip them unless a caller outside the project needs them.

The rename has to reach every call site: HttpPlugin's chain, BasicInUtil, the KDoc, and probably other modules that I still need to search for. The compiler will catch any I miss. Nothing changes at runtime. A test should confirm that addHeader puts the entry in the headers map, that removeHeader removes it, and that both still return HttpConfig so chaining works.